Every game test class repeats the same setup: a static temp directory, config files written by hand, and a Launcher started in a @BeforeAll. Tests should declare only the config they need, so that boilerplate stops drifting and new tests are cheap to write.

Today RainTest, like SwampFogTest, SandstormTest, TumbleweedTest, ConfigTest and RainbowTest, declares its own @TempDir static Path and static Launcher game. Its static @BeforeAll creates the config directory, writes evnezo-common.toml and/or evnezo-client.toml, then constructs the Launcher. Only the TOML text differs between classes. I'll pull this into an abstract base that subclasses extend, with overridable commonConfig() and clientConfig() methods that default to null, meaning that file is not written.

Because overridable methods are instance methods, @BeforeAll must be non-static. That needs @TestInstance(PER_CLASS). The dir and game fields stay static so the existing static helpers, such as run(...), keep working unchanged. For RainTest I override commonConfig() with the same eclipse and sandstorm settings as before and drop the now unused imports. I probably keep the one-JVM-per-class assumption, since the mod holds state in statics. That behaviour belongs to the build setup and still needs a look. The existing assertions should still pass without any edits.